The remote control drifts out of step with the player in two ways. When someone adds frames from the scene tab on the player, including an empty frame or a camera frame on the camera layer, a connected remote never learns about them. Its layers keep their old frame lists until something else resends the scene. Separately, cancelling a connection that is still stuck at "connecting" leaves the remote's screen in that state, and the scan button does not come back. Both should work, and both should be covered by loopback tests so they do not regress.

At present the scene tab's adapter adds each new frame to the layer, refreshes its own list and selects the last frame. It never tells connected remotes that the scene changed. The remote only hears about selections, so its copy of each layer keeps the old frame count. On the remote side, the stop handler calls SocketClient.disconnect and does nothing more. The screen decides between the connecting view and the scan button from state-change callbacks, so if disconnect does not fire one, the UI stays at "connecting" even after the socket is gone.

The fix in the adapter is to send the scene to remotes every time frames are added. The image, video and new camera paths should share one helper so that no path can skip the broadcast. I would rather do this at the point of adding than in selectFrame, because a selection on its own should not resend the whole scene. For cancelling, the stop handler should dispatch a state change right after disconnecting. I still need to check that the cancel button really goes through that handler, and that dispatching while the state is NotStart is harmless.

In this loopback test class I want two tests. The first connects a remote, then starts a real ActivityRoot as the player. The camera and storage permissions are granted first, because the root activity probably asks for them. The test switches to the scene via the footer play button, opens the first strip's closed tab and taps the empty-frame button. It then waits until the remote's layer 0 holds two frames. Polling with waitFor suits this better than a fixed sleep, since the scene crosses a real socket. The test depends on the empty-frame path also reaching the broadcast, which I still need to confirm in the adapter.

The second test needs a connection that stays at "connecting". I open a ServerSocket with a backlog of 1 on the loopback address and fill its accept queue with plain sockets, each with a 300 ms connect timeout. I stop on the first SocketTimeoutException or after 64 attempts. Whether the queue actually fills depends on how the platform handles backlog. If it never times out, the loop simply ends and the scan may still hang, so I catch the exception quietly. All held sockets are closed in a finally block so they cannot leak into other tests.

After scanning to that port, the test waits until remoteControlConnecting is visible, clicks remoteControlCancelButton and idles briefly. It then checks three things: SocketClient's state is NotStart, the connecting view is INVISIBLE, and remoteControlQRScanButton is VISIBLE again. Together these check both the socket state and the UI that follows it.